The scroll predicate that tells whether a view can still scroll backward or forward depends on a position type whose name, fields and accessors are unclear, so its checks are hard to read or verify. It should read in scroll-state terms and keep exactly the same answers.

Today ScrollPredicate holds a P0_2 and a kind. Kind 0 answers backward: it returns whether a_2.d() is above 0.0f. Any other kind answers forward: it returns whether a_2.d() is below b.d(). Because the comparison is strict, equal values give false, so forward scrolling stops exactly at b's value. Nothing is wrong with the logic. The problem is that none of P0_2, a_2, b or d() say what they hold. I will not rewrite the predicate. I will point it at the clearer ScrollState type and read viewportSize.get() and pendingDelta.get() where it read a_2.d() and b.d(). I will keep the strict comparisons and keep the default branch as forward. The comment will now say the stop point is the maximum offset. I should still check that these field names really match what each value holds, since the backward check reads viewportSize.

The same type is passed into ScrollStateWrapper's constructor, so that constructor has to take the new type too. Other places that build or pass this position probably need the same update, and I still need to check them. A test should pin down three things. Backward is false at exactly 0 and true above it. Forward is true below the maximum and false when the two values are equal. Any kind other than 0 behaves as forward.